In the double exposure editor, saving an image with Done correctly returns the saved path with RESULT_OK. But if the user then presses back, the caller gets RESULT_CANCELED instead, so the saved image is lost to the calling screen even though it is already in the album. Going back after a successful save should keep the saved result. Pressing back without ever saving should still cancel. Also, the background blend step reads the current blend filter when it runs rather than when it was started. It should not crash or apply a stale result if the filter is cleared in the meantime.

Right now the save path builds an Intent carrying EXTRA_DOUBLE_EXPOSURE_RESULT_SAVE_PATH and calls setResult(RESULT_OK, result). onBackPressed then calls setResult(RESULT_CANCELED) every time before finishSelf(), and its own comment says it replaces an earlier RESULT_OK. For a caller waiting on the saved path, that is wrong. The image really was written and scanned into the album, yet the caller is told nothing happened.

I'll keep a boolean, mImageSaved, and set it right after the RESULT_OK setResult in the save handler. onBackPressed will call setResult(RESULT_CANCELED) only when that flag is false. I could instead drop the cancel call altogether, since RESULT_CANCELED is the default. But keeping it makes the cancel intent explicit, and it still guards against some other earlier setResult leaking through. If the user saves several times, the last setResult wins, so the latest path is returned. The comment on onBackPressed needs rewording to match.

The blend AsyncTask has a separate problem. doInBackground dereferences the field mCurrentGlBlendFilter on a pool thread. If the user picks a different filter or clears it while the task is queued, the task could blend with the wrong filter or hit null. So I'll capture the filter into a final local, blendFilter, next to the two bitmaps, and use that in the background. In onPostExecute I'll push the result to mDoubleExposureLayout and mDisplayImage only while mCurrentGlBlendFilter is still non-null. Probably some code path resets it to null when blending is turned off, and applying a leftover blend then would be wrong. hideLoading() must still run either way, so the spinner can't get stuck. Whether anything sets the field to null needs a quick check, but the guard costs nothing. One catch: when the result is discarded, that bitmap isn't recycled. That's acceptable for now but worth noting.

The existing editor test asserts RESULT_CANCELED after Done and then back. It has to flip to RESULT_OK and be renamed to say back keeps the saved result, while still checking that the activity is finishing. A test where back is pressed without saving should still pin RESULT_CANCELED.